The toolbar title on the "My questionnaires" options screen, and on several other screens with the same custom title, shows up too large on high-density devices. It should appear at the size defined by the sizeTitleToolbar dimension on every screen density. This keeps titles consistent and readable across devices.

In OptionsQuestionnariesActivity the toolbar setup fetches the toolbar_title TextView, sets its font and upper-cased text, then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On an mdpi screen the two happen to match, but on denser screens the title grows by the density factor. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged, and that needs the android.util.TypedValue import. Setting the size in the layout XML would also work, but I'd rather keep this fix small and in step with how the code already sets it.

The same call sits in other activities that build this toolbar, such as AADDActivity, AADDDetailActivity, WorkoutDetailActivity, SurveyLauncherActivity, EditSeriesExerciseActivity and ViewContainerRoutineWorkoutActivity, so they get the same fix. A Robolectric test run under the xhdpi qualifier should check that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar).